The shopping list view model is very hard to read and maintain. Its reactive fields, locals and calls use short, unclear names such as lj.c_2, jj.g_2, jj.r_2, A, h, z, k and a, so nobody can tell which stream type, operator or scheduler is meant without tracing elsewhere. I want the invitation, user-details and share-link flows written with their standard reactive library types and operator names so the intent is plain to any maintainer. Behaviour must stay exactly the same: same threading, same subscription tracking, same ordering of sharing preparation before the link request.

The view model sets up three reactive flows. The constructor subscribes to the secure store's user details with a SwitchConsumer and a default error handler, and adds that observer to disposables. observeInvitations combines the received-invitation updates, fetched through ReceivedInvitationsFetcher, with the company list using ShareInvitationMapper, moves the work onto a background scheduler, and subscribes through fk.a_2.g, keeping the result in invitationSubscription. The share action builds a link request from ShareLinkFetcher and chains it with the preparation step from prepareSharing before subscribing through fk.a_2.h. All of this works. The trouble is that every type and operator is an opaque short name, so reading the code means guessing.

The code already gives good evidence of what each name is. The checkNotNullExpressionValue messages mention "combineLatest(", "subscribeOn(Schedulers.io())" and a receivedInvitationUpdates chain ending in Schedulers.io(). So jj.g_2.h is Flowable.combineLatest, z and k with gk.a_2.c are subscribeOn(Schedulers.io()), and A on the update stream is the switching map. lj.c_2 is the Disposable that trackDisposable and invitationSubscription store. jj.b_2 is the Completable returned by prepareSharing, and jj.r_2 is a Single. The rj.e_2 observer built from a success consumer and pj.a_2.e_4 matches ConsumerSingleObserver with Functions.ON_ERROR_MISSING, and userDetails.a(observer) is subscribe. For the link request, xj.e_2 wrapping a callable fetcher is SingleFromCallable. xj.c_2 taking the single and the preparation completable is SingleDelayWithCompletable, which subscribes to the link request only after preparation completes. That keeps preparation ahead of the link request. The extra 1 passed to xj.e_2 has no place in SingleFromCallable's constructor. I need to confirm that it carries no meaning before I drop it.

I am renaming in place with fully qualified names rather than adding imports or rewriting into lambda-style subscribe calls. Rewriting would change how observers are built and could subtly change error handling. It would also widen the change past what the other view models are getting. AccountViewModel, MainViewModel and AddressViewModel are being converted the same way, and consistency across them matters more than brevity here. I am leaving fk.a_2.g, fk.a_2.h and disposables.b alone. Their exact identity is less certain, and renaming them is a separate step.

Some edge cases come with this. The types stay raw, as before, so generic mismatches will not suddenly appear. Still, observeUserDetails must really return a Single, and the AccountViewModel side is being retyped at the same time. I need to check that the declared return type matches, since that class now exposes Flowable fields. The error consumer stays the missing-handler default, so an error on user details still goes to the global handler exactly as it does now. Nothing new is swallowed.

Everywhere that stores or reads invitationSubscription or shareSubscription needs a look. Any caller that disposes them, or assigns them from another view model, must now agree on the Disposable type. The same goes for whatever implements companyRepository.getAll and receivedInvitationUpdates, which must be Flowable for combineLatest and switchMap to resolve.

A test should pin down that behaviour is unchanged. Invitations should emit when either received invitations or companies change, and the work should run on the io scheduler. The share link fetcher must not run until prepareSharing completes, and a failing preparation must skip the fetch and reach ShareLinkHandler's error path. Both subscriptions should be tracked and released when the view model is cleared.